The influencer screens are hard to read because their local names say little or mislead. In the topic influencers activity and the book influencer activity, the launch extras are held in a variable called `b`, and the request methods take `urls` (one address) and `json` (the POST body). A local string is named `Message` with a capital letter. In the topic screen, each influencer is handled as `obj` and `libraryItem`. I want names that say what each value is and follow normal Java casing, with no change to behaviour, so these screens are easier to maintain.

Today `onCreate` in the topic influencers activity reads the launch extras into a variable named `b`. If it is not null, it parses the "json" string into `topicObject`. `getInfluencers` takes a string called `urls` and a JSONObject called `json`, and posts them with a Volley `JsonObjectRequest`. On a 200 meta code it walks the "data" array. For each entry it builds an `InfluuncersItem` from a row named `obj` into a local named `libraryItem`, then adds it to `influencersItem`. Otherwise it toasts a local called `Message`. The error listener also reads meta.Message from the error body into a local `Message`. `getSlots` in the book influencer activity has the same shape and the same `urls`, `json` and `Message` names.

Nothing here is broken; the names are the problem. `urls` suggests a list but holds one address. `json` gives no hint that it is the request body. `b` is opaque. `Message` breaks the lower camel case used for every other local. It also looks like a type name, which is easy to confuse with the "Message" JSON key it is read from. `libraryItem` is probably a name kept from another screen, since these rows are influencers, not library entries. I will rename them to `extras`, `url`, `postParams`, `message`, `influencer` and `influencerItem`.

I am keeping the scope to local variables and parameters, for clear reasons. The `InfluuncersItem` class name is misspelled, and the `influencersItem` field reads oddly for a list. Renaming either would reach into the adapter and probably other files, so that is separate work. String literals stay exactly as they are. That includes the "Message" key read from the error body, which differs in case from the "message" key in the success meta. Only the Java variable loses its capital; the key the server sends must not change. The toast texts and the "Server Error" fallback stay the same too. Both request methods keep their parameter order and types. Callers pass arguments by position, so no call site has to change.

The edge case to check is shadowing. Both activities have fields, and some are probably not visible in the parts I am touching. If either class already has a field named `message`, `url` or `extras`, the new local would shadow it. That would compile, but it could confuse a later reader. I need to check each class before settling on the names. The new `message` inside the success and error listeners must also not clash with anything in the enclosing scope.

There is no logic to test in this rename. The check is that both activities compile and still act as before. The topic screen should fill the list from a 200 response and toast the server's message otherwise. The booking screen should still show slots or the no-slots text. On an error, both screens should toast "Network Error" or the meta.Message from the error body. If there are request-building or parsing tests around these screens, they should pass unchanged.